The data-binding classes compare variable and field ids against hard-coded integers such as 65, 21 and 84. If the generated id assignments shift, setVariable quietly rejects the adapter and the view never rebinds. Bindings should refer to their ids by name, so they stay in sync with the id registry.

Right now ExamFragmentBindingImpl.setVariable accepts only the literal 65, and setExamAdapter notifies with that same 65. The number is only correct as long as it matches the ExamAdapter entry in the project's BR id class. Any time that class is regenerated with different numbering, the check fails and setVariable returns false. The notification then also goes out under the wrong id. The other bindings have the same weakness with 21, 84, 102 and the field id 0 used for whole-value changes.

I'm replacing the literal with BR.ExamAdapter in both the comparison and the notifyPropertyChanged call, importing com.app.membroz.BR, and rewording the comment so it no longer names a number. I'm not keeping a local constant, since that would just be another copy that can drift. The sibling bindings get the same treatment, and the field-id checks there use BR._all. A test should check that setVariable(BR.ExamAdapter, adapter) returns true and that some other id returns false. It should also check that setExamAdapter notifies with BR.ExamAdapter.